When a download link fails, the downloader reports the failure but keeps the link's slot occupied. Queued links never start, and the queue never finishes or cleans up. A failed link should free its slot and let the queue move on. Listeners should also learn when a download pauses or is cancelled.

Right now the errorHandler in AliyunDownloader only calls delegate?.onDownloadFailed on the main thread. The link stays in activeTaskList and its entry in retryCountMap stays too. So a failure permanently takes up one concurrent slot. If every active link fails, startNextBatch is never reached again and cleanupResources never runs. I'll make failure behave like completion. I remove the link from activeTaskList, drop its retry count, and then either clean up (when pendingUrls and activeTaskList are both empty) or call startNextBatch(folderPath) under synchronized(this). I only do this when the remove actually returns a value. That way a link that already finished, or an error that arrives after cancel has cleared the list, cannot start a second batch or clean up twice.

Separately, the pauseHandler and the cancel path give the delegate no signal. I'll call delegate?.onPauseDownload() at the start of the pause handler, before the retry-count check. I'll call delegate?.onCancel() after the lists are cleared. The delegate interface probably needs those two methods added, and every implementer needs a look.

Tests should pin down four things. A failed link lets the next pending URL start. The last failure with nothing pending triggers cleanup. A repeated error for the same link has no further effect. Cancel notifies the delegate.